The resource-listing loop in SkinExample checks whether a resource is missing twice: once to avoid looking up its type and again to print "not in this skin". This is awkward to read and extend. Missing names should be reported and skipped up front, with output unchanged.

For each requested name, the loop resolves an id with resources.getIdentifier. It then computes type with a ternary that yields an empty string when id is 0, because getResourceTypeName cannot be asked about an id that does not exist. Right after that, it tests id == 0 again to print the "not in this skin" message. The empty string is only a placeholder so the later type.equals checks compile and never match. It carries no meaning, and the same condition lives in two places.

I plan to handle id == 0 first: print the message and continue. Then I can call getResourceTypeName unconditionally and start the branches with a plain if on "color", keeping the existing "drawable" and later branches as they are. Behaviour should not change. Missing names print the same line, and found names reach the same color and drawable branches. A quick check with the default names list and one bogus name should give the same output before and after.